The accessor on element expressions that reports the element's format type is named getCount(), although it returns element.getFormatType() and is used everywhere to dispatch on kinds like 12, 15, 17 or 3. Rename it so the name says what it returns and the dispatch code reads correctly.

In AbstractElementExpression, getCount() simply returns element.getFormatType(), and that value drives all the dispatch logic. In this sort filter, isEnabled switches on it to accept 15 and 16, and runRule, runRuleFlagged and runRuleValue compare it with 15 to decide whether to call the super implementation or take the other path. Reading "count == 15" suggests a tally, not a kind, and invites someone to treat it as a number of children. There is also a separate count concept nearby, since AbstractElementExpression has a method that returns a local count, which makes the confusion worse.

I am renaming the method to getFormatType() rather than adding an alias, so the misleading name cannot stay in use. The method is package-private, so every caller is in the same package. Besides this class, the callers are ElementProcessor, BlockHandler, GroupElement, QueryStepBlock, WrappedExpression, ConditionalBlock, OutputNotifier's rendering check and createStepFor, and I update all of them. I also update the comments that say "count" or "tag count" where they mean format type. The behaviour stays identical, so the existing tests should pass unchanged.